In the Spieler class, the two routines that pick the highest card, findeHochsteKarte and findeHochstenTrumpf, track their running best in variables named min and minid. The search itself is correct, but the names say the opposite of what the code does. That makes the card-selection logic confusing to read and easy to "fix" wrongly. The names should match the behaviour of a maximum search, and behaviour should not change at all.

Both methods run a maximum search. findeHochsteKarte walks the first Cards[8] entries and skips trumps (istTrumpf equal to 0). When Farbe is not -1 it also requires the suit Cards[i]/10 to match. It keeps the card whose rank Cards[i]%10 is strictly greater than the best so far. findeHochstenTrumpf does the same over the positive istTrumpf values. Both start at -1 and return the index, so -1 means nothing qualified. The only problem is that the accumulator is called min/minid, which reads like a minimum search. Someone comparing it with a findeNiedrigste-style helper could easily "correct" the comparison. I'm renaming the pair to max/maxid in both methods, including the Logging message and the return. I'm not touching the comparisons, the starting values or the control flow. On ties the strict greater-than still keeps the first index, and the -1 result still holds for empty or trump-only hands.

This goes with similar clean-ups elsewhere, such as minFarbe becoming maxAnzahl in KI.meisteFarbe. I'm not restructuring the loops or merging the two Farbe branches, because the aim is purely readability with no risk. Any existing test should pass unchanged. One worth having pins the returned index for a mixed hand, for a hand with a Farbe filter that has no match (expecting -1), and for a tie (expecting the first index).